The track-info activities route their dialog handling through opaque static helpers named like access$5100 and access$5500. The track-info callback calls these helpers, which makes the flow hard to read and maintain. Callers should use clearly named instance methods instead, with the same behaviour as today.

Today Audio327202 has four static helpers that take the page as an argument. The one named access$3300 calls addToEntry. The one named access$5100 pushes the six info fields into setTrackInfo. The one named access$5300 calls stopTrackInfoFetch, and access$5500 calls removeDialog(DIALOG_TRACK_INFO). Audio327202TrackInfoCallback reaches through these helpers for three steps of onTrackInfo. The names tell a reader nothing. I'm replacing them with two plain instance methods: updateTrackInfoDialog, which wraps setTrackInfo on the page's own fields, and resetTrackInfoDialog, which wraps removeDialog. For stopping the fetch, the callback calls stopTrackInfoFetch directly, since a wrapper adds nothing there.

I'm also dropping the helper named access$3300. Any remaining caller of it needs checking and switching to addToEntry. The same reshaping applies to the sibling Audio* activities, whose field names differ. Order inside onTrackInfo must stay fixed: first removeDialog(3), then stop the fetch, set the fields, update, set the flag, reset, and finally showDialog(2). A test should confirm that the dialog receives the item's title and path.